The splash screen's data-binding class does not compile against the real Android libraries. It imports nullability annotations from a package `app.meta` that the project does not provide. It also looks up its thirteen view ids through `R.ViewIds`, which is not where the generated resource class keeps ids. Other binding classes in the app have the same problem. The splash binding should resolve its annotations and view ids from the standard AndroidX and resource locations, so that the app builds and the splash and consent screen inflate with every view bound.

Right now `ActivitySplashBindingImpl` imports `Nullable` and `NonNull` from `app.meta`. Its static initializer fills `sViewsWithIds` by pairing `R.ViewIds.imgAppIcon`, `R.ViewIds.videoView` and the others with slots 1 to 13. The comment says slot 0 is the root ConstraintLayout. Neither `app.meta` nor an `R.ViewIds` nested class is something the build gives us. The annotation package is unclear in origin, and the resource class puts view ids under `R.id`. So this file cannot compile, and the binding could never map its views.

The fix is a straight substitution. The annotations come from `androidx.annotation`, and every lookup becomes `R.id.<name>` with the same identifier names and the same slot numbers. I do not want to add a local `ViewIds` shim or an alias for the annotations. That would keep a non-standard path alive, and the other bindings need the same repair anyway. The onboarding view binding also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package that should be `androidx.viewbinding`. `ActiveCodeLayoutBindingImpl` uses unclear `@h.q0_2` and `@h.o0_2` annotations that map to `Nullable` and `NonNull`. I'll fix those files the same way, and I'll still need to look for further files that reference `R.ViewIds` or `app.meta`.

The slot order matters. `mapBindings` fills the bindings array by these indices, and the constructor probably reads fields back by the same positions. So I keep each id on exactly the slot it has today and change only the qualifier. The id names themselves, such as `txtHeaderLayoutTitle` and `checkBoxIAgree`, still need to exist in the splash layout, or compilation will just fail at a different symbol. A useful check is a full build plus an instrumented test that inflates the splash layout through the binding. That test should assert that each of the thirteen bound views is non-null and of the expected type, which pins the id-to-slot mapping.